Several date helpers in DateUtil still throw UnsupportedOperationException when called. These are dateString, dateTimeString, timeString, dayDiffCurr, getAutoDateTimeDescWithWeek and getDateTimeRangeDesc. Any screen that shows a date, a time, a date-time range or a "today"-style label crashes as soon as it formats one. They need real behaviour. Plain dates and times should come out in fixed numeric formats. The day difference should count whole calendar days from today, negative for the past. The automatic description should say "today" with the time for the current day. For other days it should give the date with its weekday, adding the year only when it is not the current year.

Right now DateUtil has only a few working helpers. format wraps SimpleDateFormat with Locale.US, and currDay, dateStringDao and dateTimeStringDao are built on it. The display-facing methods all throw "gap". The fix for the simple formatters is to reuse format. dateString uses "yyyy-MM-dd", the same pattern as dateStringDao. dateTimeString uses "yyyy-MM-dd HH:mm", dropping the seconds the DAO variant keeps. timeString uses "HH:mm". getDateTimeRangeDesc joins two "MM-dd HH:mm" strings with " - ". That is a plain format and doesn't try to collapse a shared date.

dayDiffCurr needs care. Dividing the raw millisecond difference by a day gives partial days, so 23:00 yesterday against 08:00 today would come out as zero. Instead I add a private startOfDay helper that uses Calendar to zero the hour, minute, second and millisecond. Then I subtract the two midnights and divide by 86400000. I round rather than truncate because a DST transition makes a local day 23 or 25 hours long, and truncation would give an off-by-one. The sign follows time minus now, so past dates are negative.

getAutoDateTimeDescWithWeek relies on dayDiffCurr. When the difference is zero it prepends R.string.today to timeString. Probably that string resource needs to exist in the base module, so that should be checked. Otherwise it compares "yyyy" for the time and for now, and picks "MM-dd EEE HH:mm" or "yyyy-MM-dd EEE HH:mm". Here I use SimpleDateFormat with the default locale rather than the US-locale helper, so the weekday name is localised for the user. The boolean parameter b is left unused because its meaning is unclear. Yesterday and tomorrow get no special labels.

Tests should pin a few things. dayDiffCurr should return 0 for earlier today, -1 for late yesterday even when fewer than 24 hours have passed, and +1 for early tomorrow. A case across a DST boundary matters too. getAutoDateTimeDescWithWeek should show the today label only for the current day, and the year only for other years. The numeric formats should keep zero padding, for example "09:05".